The presenter fields in several screens are named after the wrong presenter. In the home screen, the district presenter is called a "setting" presenter, the app-list filter is called a "city" presenter, and the home presenter is called the "app" presenter. The services screen has its district and app names swapped, and two user activities call their user presenter "app". The home load observer's marking call also reads as "loaded" when it happens before loading starts. This misleads anyone reading or changing the loading code. Every name should match what it refers to, and behaviour should not change.

At present HomeFragment holds a DistrictPresenter named settingPresenter, an AppListFilter named cityPresenter and a HomePresenter named appPresenter. So appPresenter.getBanners and appPresenter.getDayFocus look like app-list calls, but they go to the home presenter. In loadData each scope is marked with observer.markLoaded before its chain is subscribed, and the comment there says so. The name suggests the opposite of what happens. ServicesFragment is worse: appPresenter is the DistrictPresenter and districtPresenter is the AppListFilter. LocalFragment, HeadPicModifyActivity and HomeAppEditActivity have the same kind of mislabels, and LocalFragment's loadPoiCategories only fetches weather.

I am going with plain renames so that each field is named after its type: districtPresenter, appPresenter for the AppListFilter, homePresenter and userPresenter. I will rename markLoaded to markPending to match when it is called. I could leave the names alone and add comments, as the loadPoiCategories doc comment already does. But a comment that says "despite its name" is the clearest sign that the name itself is the problem. The names and comments can also drift apart again.

These fields are package-private, and the refresh handlers reach into them. HomeRefreshHandler uses fragment.settingPresenter, ServicesRefreshHandler uses both swapped fields, and LocalPtrHandler uses settingPresenter. All of them have to move in step. Since the method is renamed, the markLoaded declaration on HomeLoadObserver needs a look, along with any other callers. The swap is the risky part. In HomeFragment and ServicesFragment the name appPresenter ends up on a different type than before. A call site I miss would then bind to the wrong presenter, and it would slip through silently if the two types share a method name. So I will check every use of the swapped names rather than trusting a search-and-replace, and let the compiler flag anything left over.

Nothing should behave differently, so a test should pin down behaviour rather than names. loadData should still mark scope 2 before subscribing, whether or not a district is known. With no district, scopes 1 and 4 should be neither marked nor loaded, so loadData(5, ...) does nothing. The banner and day-focus loads should still go to the home presenter with the district's area code.